GaTracker is written against an `h3` wrapper package (`EventBuilder`, `ScreenViewBuilder`, `GoogleAnalytics`) whose methods have unclear single-letter names like `g`, `f`, `h`, `a`, `m` and `c`. Nobody can tell from reading the code which call sets the category, which sends the hit and which sets the screen name, and the dependency is hard to keep up. The legacy hits should use the standard Google Analytics library API directly, and the hits sent must not change. Java callers should also be able to call the tracker's entry points as plain static methods, and reach the tracker through a static handle, without going through the Kotlin object's `INSTANCE`.

Today `dispatchEvent` creates an `h3.EventBuilder`. It calls `g` with the category, `f` with the action and `h` with the label. Each call is skipped when its value is null or empty. It then passes `builder.a()` to `tracker.g`. `sendScreenView` follows the same pattern. It creates an `h3.ScreenViewBuilder`, calls `c` with a non-empty `screenClass`, sets the screen name with `tracker.m`, and sends with `tracker.g(builder.a())`. That screen path runs on the caller's thread, while events go through the executor.

The single-letter names are the problem. They only make sense next to the wrapper's source, and everything else here already speaks in GA terms. I want to map each call onto the equivalent in `com.google.android.gms.analytics.HitBuilders`:
- `setCategory`, `setAction` and `setLabel` on `HitBuilders.EventBuilder`.
- `build()` to produce the hit.
- `send` and `setScreenName` on the tracker.

`HitBuilders.ScreenViewBuilder` has no named setter for the screen class, so I set it through the generic `set` with the `"&cd"` parameter key. I should confirm that this is the parameter the old `c` call wrote, because a wrong key would silently change the screen hits.

The tracker itself is obtained through `GoogleAnalytics`. Its declaration and type probably have to follow the import switch, so that needs a look wherever the tracker is built.

I could keep the wrapper and just rename its methods. That would leave a private layer mirroring an SDK we can call directly, so I'd rather drop it. The neighbouring ad-loading helper is moving the same way, replacing its `h3`-style option and listener types with `NativeAdOptions` and `AdListener`. That suggests one consistent direction.

For Java interop I'll add `@JvmStatic` to the public entry points:
- `trackEvent`, `trackEventWithLabel`, `trackEventWithDimensions`, `trackEventAsync`.
- `trackScreen`, `trackScreenWithDimensions`, `sendScreenView`.
- `trackPageEvent`, `trackPageView`.

I'll also expose a `@JvmField` static handle pointing at the object itself, which Java code probably expects. `logAndSend` becomes public and static, with `value` defaulting to `-1L`, so callers can log and send synchronously. `@JvmStatic` alone generates no overloads, so Java callers of `trackEventAsync`, `sendScreenView` and `logAndSend` must still pass every argument. If shorter Java calls are wanted, that would need `@JvmOverloads`, as `EventLabelBuilder.build` now uses. The JSON for the log line should come from `dimensions?.toJsonString()`. That matches the receiver form of the utility, which I should double-check against its current signature.

Several edge cases must keep behaving as they do now:
- Null or empty category and label, and empty action, leave those fields unset.
- A negative value, including the default `-1`, attaches no value.
- Null dimensions give a null JSON in the log.
- An empty `screenClass` is not written.
- The screen name is set on the tracker before the hit is built and sent, so it rides on this hit and later ones.
- The JSON is still captured before `dispatchEvent` overwrites dimension22, so the log shows the caller's value.
- The GA4 and data-engine forwarding after `send` stays as it is.

Tests should capture the hit map that reaches `send`. For an event with all three strings, the map should hold category, action and label. With an empty label, the label key should be absent. For a screen view with a class, the `&cd` entry should appear, and `setScreenName` should be called before `send`. A small Java test should call the entry points statically and through the static handle, so the interop doesn't regress.